TextReportFactory still points at the unclear short names o0.v.c.j, o0.v.b.p and o0.v.c.k.e for its base class, function interface and null checks. It should refer to the readable Kotlin runtime types instead, matching the rest of the reporting code, so readers can follow it.

Right now TextReportFactory extends o0.v.c.j, implements the three-type-argument o0.v.b.p over TextReporter, CharSequence and TextReport, and guards both arguments with o0.v.c.k.e(p1, "p1") and o0.v.c.k.e(p2, "p2") before building a new TextReport. Those short names are unclear. Sibling classes such as SendFunction are being moved to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1/Function0 and Intrinsics.checkNotNullParameter, so this file should match. That means Function2 for the two-argument interface and checkNotNullParameter for each argument, written fully qualified in place rather than by rewriting the imports.

Behaviour should stay the same. A null reporter or message should still fail at the checks before TextReport is constructed, and the checks keep the names "p1" and "p2". The static instance and the constructor's super call are untouched. The method name and any bridge signatures still need a look, because Function2 expects invoke. A test should build a report from non-null arguments and should confirm that a null in either position throws.